The background threads in FragmentExpert that fetch hot topics and expert Q&A topics carry clutter. They declare a result set to null, copy the URL constant into a temporary, and only then call the request. This should read plainly, with no change in behaviour, as part of a wider tidy-up of similar noise elsewhere.

In both thread run methods, the code sets result to null, copies HttpConnector.GET_HOT_TOPIC or GET_EXPERTQA_TOPIC into newUrl, and then assigns the return of getHotTopic or getExpertQaTopic to result. The null start value is overwritten at once. The newUrl local is only an alias for the constant. I will collapse each into one declaration that passes the constant straight in.

Behaviour must stay the same. The comment already says the result may be null when the request fails. That null still reaches myHandler through msg.obj with the same msg.what, and all view work stays in handleMessage. I am not touching error handling or threading, so nothing else needs adjusting. The same kind of cleanup fits the redundant temporaries elsewhere, such as the StringBuilder page-number conversions in EventActivity and the fName copies in HttpConnector's upload methods. A test should pin that each thread posts a message whose what and obj match the fetch result, including null.